InterBOSS error replies are treated as successful whenever the text "0000" appears anywhere in them, for example in a customer ID like C10000 inside SvcCont. Such replies then skip error handling and validation. Success should mean the reply's RspCode is 0000 and nothing else.

Right now `handleReturningMessage` in `DoubleStandardReturningMessageHandler` sends a reply to `handleStandardMessage` if `content.contains("0000")`. Anything else gets parsed with XStream as an InterBOSS error and thrown. `ErrorCheckingXSDValidator.isNormalXml` picks its schema by the same substring test. An error reply with RspCode 2001 whose SvcCont mentions C10000 therefore counts as normal in both places: it gets the normal schema and never gets thrown. The fix is to match on `<RspCode>0000</RspCode>` in both places and reword the class comments to say so. A full XML parse would also work, but the substring check keeps the current shape. It assumes RspCode is written without whitespace or attributes, and that form still needs checking against real replies.

The test should send such a 2001 reply through both classes. `isNormalXml` should return false, and `BOS0001ReturningMessageHandler` should throw with the SvcCont text as the message.